Two problems on the message list screen. First, as rows scroll and their views get reused, some unread messages show up styled as read. Second, when loading a page of messages fails, the user sees nothing, the pull-to-refresh spinner never stops, and the page counter is left one page ahead. Read styling should always match each message's state, and a failed load should tell the user and leave the list in a state they can retry from.

The adapter's convert method sets the selected state on tv_message_content, tv_msg_create_time and image_msg only when getMessageItemState() is 1, and never clears it. The list recycles its row views, so a view once used for a read message keeps its selected look when it is rebound to an unread one. The fix is to compute a read flag and pass it to setViewSelectStatus every time, true or false, instead of adding an else branch that repeats the three calls.

In the Volley callback, onMyError is empty. The request was probably made after pageIndex had already been incremented, so on failure I roll it back by one so the next pull asks for the same page. I also call message_list.onRefreshComplete() so the spinner ends, and show a short "加载失败" Toast. I should check where pageIndex is incremented to make sure the decrement pairs with it on both refresh and load-more. A test should check that a recycled row bound to an unread item is not selected, and that a failed request leaves pageIndex where it was before that request.